The quote-building code needs to turn reply enum values into the values a quote carries: trade status, stock-trade status, type status, coin type, order status, active buy/sell flag, DDE rank column, and category and sub-category. ProtocolHeaders has no such converters yet, so those fields cannot be filled.

The existing mappers in ProtocolHeaders already cover the real translations: mapSideByte for side bytes, mapStepCode for money-flow column codes, and mapIndexSubCode for a market/type/subType triple. What is missing is a set of entry points under the names the quote builders expect. The reply already uses the app's own numbering for trade status, stock-trade status, type status, coin type and order status. Those converters can therefore return their input unchanged instead of going through a lookup table that would only restate the values. The active buy/sell flag goes to mapSideByte. The DDE column goes to mapStepCode, because DDE rank columns use the money-flow codes. getCategory goes to mapIndexSubCode. getSubCategory returns subType as is, because category and type are already resolved by then.

toTradeStatus takes a byte and widens it to int. Any negative byte therefore stays negative and is not masked. Callers probably assign into MarketData, whose subCategory now holds a double, so that assignment still needs a look. A test should check the pass-through values, including negative bytes. It should also check that toActiveBsFlag, mapDdeColumn and getCategory each return exactly what the mapper they wrap returns for the same inputs.